When an AdMob banner finishes loading, the banner event listener is told the ad loaded but gets an empty string where the screen should be. Downstream consumers then cannot tell which screen the banner loaded on. The callback should carry the actual screen.

In MobAdListener.onAdLoaded, the code logs the load, tracks it with AnalyticsTracker using this.$screen, and then calls $bannerEventListener.onAdLoaded. That last call passes a hard-coded empty string as its first argument. The analytics call a line earlier already uses $screen, so the listener is simply being given less context than the tracker gets. The fix is to pass this.$screen as the first argument. The other arguments, AdsName.AD_MOB.getValue(), $trackingScreen and AdsScriptName.BANNER_ADMOB_DEFAULT, stay as they are.

I keep $trackingScreen in its own slot and do not use it in place of $screen. The two fields are probably meant to differ, and the tracker itself uses $screen for this role. Nothing else in the file needs to change.

I still need to check how implementations of the banner listener treat that first parameter. Any of them that compare it to an empty string would now behave differently. A test should confirm that onAdLoaded forwards the configured screen value to the listener.